Runs sometimes fail on a crash that isn't the app's. The JVM's own keep-alive cleaner thread, which Android doesn't have, can trip over a socket an earlier test left behind. Only exceptions from the app's threads should fail a test, as on a device.

Right now `start` installs a default uncaught-exception handler that stores any throwable from any thread in `crash`, and that fails the run. The intent is to mirror a device, where an exception on an app thread ends the app. But the JVM running the tests has a thread Android lacks: the HTTP keep-alive cleaner, named "Keep-Alive-SocketCleaner". It can run into a socket that an earlier test's sandbox left behind. That is probably a pooled connection to `BackendServer` from a previous test. When it throws, a later, unrelated test fails with a crash the app never caused.

I'll ignore exceptions from that one thread by its name and keep recording everything else. I could try to close leftover connections between sandboxes or filter by exception type instead. Both are less certain, because I can't be sure which socket is stale or what the cleaner will throw, while the thread name is fixed and narrow. The cost is that anything this thread throws is silently dropped. That's acceptable because it is never the app's code.

A test should pin down two things. A crash on an app thread still fails the run. A test that follows one which left a keep-alive connection open is not failed by the cleaner.